MediaTransferManager still reads the Kandy host URL from the old CoreSettings class. The SDK-wide settings, host URL included, now live in a single global settings object. Media uploads and downloads should use that same host, so they reach the server every other REST request is sent to.

Right now getHostUrl() in MediaTransferManager calls CoreSettings.getInstance().getKandyHostURL(). Every media request builds its base URL from that call. The SDK-wide settings are now held by AnalyticsManager in core.settings, a singleton that implements IKandyGlobalSettings. It holds the Kandy host every REST request goes to. PushService is moving its import to that class too. If media keeps pointing at CoreSettings, it depends on a class that is being replaced, and it could resolve a different host than the rest of the SDK.

The fix is small: swap the import and the call. getHostUrl() keeps its shape and still returns whatever the settings report. I am not adding a default or a cache here. If the URL has not been set yet, kandyHostURL starts as null and is returned as it is, same as before. Other callers of CoreSettings probably need the same swap, so I should search the project for them. A test should set the host through the global settings and check that getHostUrl() returns that exact value.